Several Robolectric test classes each keep their own private helper that counts the rows in a RecyclerView. The copies disagree: some return the adapter's item count, and one returns only the rows actually laid out. Tests then wait on different conditions. We want one shared way of counting that reflects what the list really displays.

In EntryTest, the private rows(RecyclerView) idles the main looper and returns the adapter's getItemCount. ExpertTest has an identical copy. OrderScreensTest has a package-visible copy that does more: it idles for 20 ms so a layout pass can run, then returns the smaller of the item count and getChildCount. OrderTest already borrows that one, and MessageTest polls the adapter count directly. The trouble with counting adapter items is that it can run ahead of layout. A test that waits for N rows and then calls getChildAt(i) may find no view there yet.

I am moving the laid-out version into TestSupport as a public static rows and deleting the private copies. EntryTest and ExpertTest then statically import it. OrderScreensTest also imports it, its copy and its Duration import go away, and OrderTest and MessageTest switch their callers over.

For EntryTest this is a behaviour change, not just a rename. rows is now capped by getChildCount, so on a screen that lays out fewer children than the adapter holds, a comparison that used to pass could fall short. That still needs a check. In MessageTest, the new call also covers the case where the adapter is null.